The fragment code uses inconsistent, leftover names. In AskBarFragmentItem the adapter field is still called epilepsyWikiAdapter, even though the fragment shows ask-bar articles. Other fragments have the same problem with names like complexRecycleAdapter, vrra, loginModel, s and t. Readers assume these names mean something they don't, and each fragment names the same things differently. I want the adapter, model and footer-text names to be plain and uniform across the fragments, with no change to behaviour.

AskBarFragmentItem holds its ComplexRecycleAdapter in a field named epilepsyWikiAdapter. The name looks carried over from a different screen, because nothing in this fragment is about an epilepsy wiki. The field is used in several places: getDataSuccess appends getArticleItem() through it, the init code constructs it and passes it to setAdapter, and the refresh listener calls clearAdapter and notifyDataSetChanged on it. The sibling fragments have the same kind of drift. LectureDoctorFragment uses complexRecycleAdapter, VideoCommentFragment uses vrra, several getDataSuccess parameters are named loginModel or s, and the footer TextView is named t.

I'm doing a pure rename to adapter, model and textView, not a bigger refactor into a shared base fragment. The refresh and load-more bodies look alike across these classes, but they differ in layout managers, request calls and clearing rules. Merging them would change behaviour, which is out of scope. Every reference has to move together or the build breaks. In AskBarFragmentItem that means the declaration, the construction, setAdapter, addDatas, clearAdapter and notifyDataSetChanged. DoctorDetailFragment already has a field named adapter, so its parameter changes and one addItemDecoration call loses the space after its comma. NoticeListFragment keeps complexRecycleAdapter for now. Its comment that mentions t has to be updated to textView so it still matches the variable. Nothing else outside each class probably refers to these private names, but it still needs a quick search to confirm.

The observable behaviour must stay exactly the same, including the existing quirks. The refresh still resets pageNo to 1 and clears the list before the request. notifyDataSetChanged, finishRefresh and the toast still run without waiting for getDataSuccess. A test only needs to show that the project compiles and that refresh and load-more append and clear items as before. This is a rename, so there is no new logic to check.